The system info screen has three problems. A1 hosts are treated wrongly when they connect: unlike "03" hosts, they never go through the password check, so their connection state is not handled the way they need. The update check can crash its worker thread when the server returns a version string with a non-numeric part. The screen also assumes the camera manager always exists when it resumes or pauses, and fails if it does not. A1 hosts should connect the same way "03" hosts do. A malformed version should simply count as up to date. Resume and pause should cope with a missing manager.

The activity has several separate problems. In the connection callback, case 2 marks B1 hosts and C1 device types as connected at once. Only "03" hosts are left at connectState 1 and sent an auth request, and the reply is handled in case 16. A1 hosts fall through neither branch, so they never get the password check. They need the same treatment as "03". The simplest fix is to widen the "03" condition to also accept "A1" for deviceInfo.hostType, and to update the comment above it. Case 16 probably needs a look to confirm it handles an A1 reply the same way, though I expect it keys on the command, not the host type.

In the update thread, the text after the first "-" is split on dots. Integer.parseInt is called on parts [2] and [3] only after re.length > 3 passes. If any of those parts is not numeric, a NumberFormatException escapes run() on a plain worker thread, which likely brings the process down. I could check the characters first with a regex, but wrapping the comparison in a try/catch keeps the existing logic as it is. When parsing fails I treat the server as having nothing newer, so newer becomes false and the UI shows up to date. The short-array case already evaluates to false through the length guard, so it needs no change. I'll update the comment that currently says the exception is thrown inside the thread.

upToDate is written from that worker thread and read on the UI thread. Marking it volatile makes the write visible without adding locking. It is a single boolean flag with no compound update, so volatile is enough.

onResume calls camManager.setIpCamInterFace(this) and onPause calls removeIpCamInterFace, both without a null check. If camManager was never assigned, for example when setup bailed out early, both calls throw. Guarding each with a null check is the least invasive fix. Register and remove remain symmetric because they share the same condition.

Tests should cover several things. An A1 host receiving state 2 should stay at connectState 1 and send the command-16 auth request. A version string like "x-1.2.a.4" should not crash the thread and should end up reported as up to date. A well-formed newer version should still be detected. Resuming or pausing with a null camManager should not throw.